The edit dialog helper is hard to read because its names do not say what things are. Both getEditText overloads take anonymous parameters ("s", "s1"), so callers and readers cannot tell which argument is the title and which is the prefilled text. The weight input field inside the dialog is named as if it held a goods type, and the callback's single argument is also just "s". I want these names, and the doc comments that mention them, to describe what they actually hold. Behaviour must not change at all, and no caller should need editing.

Today the helper has two getEditText overloads. The type 1 one takes a String called s and stores it in the weight field. The type 2 one takes s and s1 and stores them in title and weight, plus a hint. The javadoc repeats these opaque names ("s fills the weight field", "The title s, the text s1"), so even the documentation only makes sense once you read the body. Inside the nested EditDialog, the EditText bound to R.id.et_number is called et_GoodType, yet it is what type 1 shows, prefills from weight, guards with MyWatcher(5, 1), and on confirm either toasts "请填写货物重量" when empty or passes its text to callBack.doWork. So the field is the weight input and the name misleads. The PopupYearWindowCallBack.doWork parameter is also just s.

The cause is plain naming debt; nothing is functionally wrong. I am renaming so each name states its role: the type 1 parameter becomes weight, the type 2 ones become title and text, et_GoodType becomes et_Weight, and doWork's parameter becomes text. I update the two javadoc comments to match.

One alternative the code suggests is renaming the weight field itself, since in type 2 it carries general text rather than a weight. That would touch every read in onCreateView and the confirm handler. I keep the field name and only name the type 2 parameter text, which is honest at the call boundary without widening the edit. Splitting the two dialog types into separate classes would remove the type switch, but that is a behaviour-adjacent restructuring and out of scope for a naming pass.

On correctness: in the type 1 overload, the parameter named weight now shadows the field weight. The assignment must keep the this. qualifier it already uses, as this.weight = weight, so the field is still set rather than the parameter being assigned to itself. Java parameter names are not part of a method's signature, so renaming them in both overloads and in the interface method changes neither overload resolution nor any caller. Existing implementations of PopupYearWindowCallBack keep compiling whatever they call their own parameter. The layout ID R.id.et_number stays as is; only the Java field is renamed, and every use inside onCreateView and the click handler has to move with it: the findViewById binding, the text watcher, both visibility branches, the prefill, the empty check and the callback.

What else has to change: et_GoodType is a field of the nested dialog class rather than a local, so I still need to search the project for any outside reference to it, though it is probably only used within this file. The same search will check for any reflection or string-based lookup of these names. No callers should need to change.

Since the change is meant to preserve behaviour, a test should pin what already happens. For type 1, a non-empty initial weight appears in the visible field; confirming with an empty field shows the toast and does not call doWork; confirming with text calls doWork once with that exact text and dismisses. For type 2, the title, text and hint each apply only when non-empty, and the second input is the visible one. These are to pass unchanged before and after the rename.